Two home-screen widgets showing two different places can be refreshed together, for example by tapping refresh on one and then the other before the first finishes. On a busy device both network answers can come back before either is handled. When that happens, one place's weather may end up stored under, or shown for, the wrong place, or one widget's spinner may never stop. Each widget should get fresh weather for its own place, and both spinners should stop, including when both fetches fail. Tests should cover this case.

The widget tests cover a single widget refresh for place A. makeAStale backdates A's cached weather by an hour, and updatedA reads A's stored time. Both helpers are hard-wired to A, so nothing checks what happens when a second widget, showing B, refreshes at the same moment. The existing test, refreshFetchesAgainAndClearsTheSpinner, runs one click and one fetch at a time, then waits for the spinner to clear. Nothing in it can overlap.

The risk I want to pin down is overlap in the refresh path. If that path keeps the place or widget being refreshed in state shared across requests, a second request can overwrite it before the first answer is parsed. Then the first reply is saved under B, or the result for one widget never reaches it, and its spinner keeps turning. That shared state is a probable cause, not a confirmed one. I still need to look at how the refresh code ties each answer to its widget and address, and fix it there so each reply carries its own place.

On the test side, I first generalize the helpers to makeStale(double[] at) and updated(double[] at) and switch the existing test to call them with A. That is better than adding a B copy of each, since the only difference is the coordinates. For the overlap itself I don't want to rely on timing, because that would be flaky. Instead, refreshTogether replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. While a holding flag is off, tasks run straight away. The clicks, the main-looper idle and the widget work in QueuedWork.runWidgetWork all go through normally. Once the widget work is queued, I turn holding on and wait until one held task per widget is collected. Then I release them all. So both answers are in hand before either is parsed, which is the busy-device case, and it happens the same way every run.

The ordering inside the helper matters. I make A and B stale after the clicks have been processed on the main looper but before the widget work runs. That way the refresh really fetches for both places, and the stored times can be compared against a start time taken before the helper. The helper ends by waiting for both spinners to stop, so a stuck spinner shows up as a timeout rather than a false pass. It captures ids and reads ids[0] and ids[1] for the spinner wait. That fits the two-widget test, though it assumes exactly two ids.

The new test, twoWidgetsOfTwoPlacesRefreshedTogetherEachGetTheirPlace, creates two 4x4 widgets with createWidgets. It fetches A for the first and moves the second to B with iv_next_widget, then waits until the second shows B's temperature. After a joint refresh it asserts that neither spinner is on and that both updated(A) and updated(B) are at or after start. Checking both places is what catches a reply landing under the wrong key. Then it stops the proxy and refreshes together again. Both fetches fail, and each widget must still stop its spinner, because the failure path can lose track of its widget just as the success path can.

I import android.os.Looper for the main-looper idle. The helper probably relies on createWidgets returning the ids in creation order. I'd confirm that when I check the widget harness.